A cloud device's function page offers share, ring sound and ring volume, but it says nothing about firmware. Users cannot see which version their device runs or whether a newer one exists. The only way to reach the upgrade screen is to have the version record already in hand, so no normal user can get there. The page should show the current and available firmware versions for a cloud device. Tapping that entry should open the upgrade screen when a newer build exists, and say there is no new version when the device is current.

Today DeviceFunctionActivity shows share, ring sound and ring volume for cloud devices. It has no firmware entry. The cloud upgrade test reflects this. It calls UpGradeModule.queryDeviceVersion itself and collects the DeviceVersion into an AtomicReference. It then builds the Intent with the "deviecVersion" and "devSN" extras by hand and launches CloudUpgradeActivity directly. So the upgrade screen works, but nothing in the UI leads to it.

I want the function page to own that query. It will run in onResume for a cloud device, keyed by the serial in getIp. On a successful result (20000, non-empty list) it keeps the DeviceVersion and fills the device_function_upgrade text with the device_function_upgrade string, using the current and upgrade versions. A click goes through a goCloudUpgrade step. That step compares the soft build against the upgrade build the same way CloudUpgradeActivity compares them. If the cloud's build is newer, it starts the upgrade screen with the same extras. Otherwise it shows device_settings_cloud_upgrade_no_version. I query in onResume rather than onCreate so that coming back after an upgrade refreshes the label. I'm deliberately not inventing my own version comparison, so the page and the upgrade screen can't disagree. Edge cases are a missing record and null builds: no record yet, or either build null, must not crash and should fall to the no-version path. Non-cloud devices keep the entry hidden and never query.

The test should drive the real path. After binding an IPC and seeding firmware 2.600 → 2.800 with the "Fixes" description, it opens the page for the device from dao() and idles. It then asserts the label reads the formatted string with "2.600" and "2.800". It clicks the entry and builds CloudUpgradeActivity from shadowOf(page).getNextStartedActivity(). The existing checks on current_version and the description then confirm the extras were right.

After the upgrade completes, the test reopens the page and idles. Clicking again must start no activity and must toast the no-version string. That pins down the comparison and the refresh. The test file no longer needs the UpGradeModule, DeviceVersion, Collections and List imports. The layout also needs the new view and the string with two placeholders; those still need a look.